The chat media screen, with its media, docs and links tabs, has fallen out of step with the rest of the project. The three tab fragments and the shared colour helper now live in new packages and expose a different API, so the screen no longer builds against them. The screen should work as before: the same three tabs, each receiving the chat room id, and unselected tab text in the toolbar foreground colour at alpha "80". This matters because the screen is part of the chat flow.

Right now `ChatMediaActivity` imports `DocsFragment`, `LinksFragment` and `MediaFragment` from a bare `fragments` package and `ColorUtils` from `utils`. It builds each tab by calling `withArguments(bundle)` on a fresh fragment. The bundle carries "extra_chat_room_id". It also colours unselected tabs with `ColorUtils.withAlpha("80", toolbarForegroundColor)`, and the result goes into `Color.parseColor`. The fragments have moved to `app.chat.media`. The colour helper now comes from `app.util2.ColorUtils`, where `ApprovalFlowActivity` already calls `formatHexColor("80", toolbarForegroundColor)` in the same tab-colour role. So the old imports and calls no longer resolve.

I'll point the imports at the new packages and switch the alpha call to `formatHexColor`, with the same "80" prefix and foreground colour. I'm not writing a local helper because the other screens are converging on the shared one. For the fragments I'll use `newInstance(bundle)`. `ApprovalListFragment2` uses this same pattern: it builds a new fragment and sets its arguments to the bundle. The moved chat fragments probably follow it too, but I still need to check that each one defines it that way. Because the call sits on a throwaway instance, what matters is that the returned fragment carries the bundle, not the receiver.

One edge case: `formatHexColor` must return a string that `Color.parseColor` accepts, the same form as before. Otherwise the tab colours throw or come out wrong. Any other callers of the old `withAlpha` or the `fragments` package still need a look. A test should check that each of the three pages gets "extra_chat_room_id" in its arguments. It should also check that the unselected tab text colour is the foreground colour at alpha 0x80 and the selected one is the foreground colour itself.